In ImageUtil's crop routine, the local variable that holds the cropped region of the camera bitmap is named `bitmap1`. The name says nothing about what it holds, and it sits next to `bitmap`, so the two are easy to confuse when reading or changing the cropping math. The variable should get a descriptive name, and the method should behave exactly as it does now.

The method scales the placeholder view's left, top, width and height from the preview layout into bitmap coordinates. It uses `bitmapToCameraScalY` for widths and `bitmapToCameraScalX` for heights. If the scaled rectangle fits inside the bitmap, it calls `Bitmap.createBitmap` on the source and keeps the result in `bitmap1`. If that result is non-null, it returns a half-size scaled copy, wrapped in a `BitmapDrawable` and then unwrapped again with `getBitmap()`. Otherwise it falls through and returns null. `bitmap1` is used only in this crop-then-scale step, and its name hides that it is the cropped region. I'll rename it to `croppedBitmap` at its declaration, its assignment, the null check and the three uses in the scale call.

I'm keeping this to a rename. The odd spellings `dimensionsViewCroopImage` and `bitmapToCameraScal*`, the unbraced `if` guarding the assignment, and the drawable round-trip all invite cleanup. Touching them would widen the change, and some of them may be named elsewhere in the project, which I would need to check first. Because the variable is local, nothing outside the method is affected. No behavior changes, so existing tests of the crop path should pass unchanged: the half-size result when the rectangle fits, and null when it overflows the bitmap.